The registration screen is hard to read and maintain because its names say nothing about what they hold. The two required checkboxes are called "cheese", the field holding the login screen class is called Name, the country code variable is misspelled, the two code-entry dialogs are just shows and shows2, and the email resend stores the address in a variable named for a phone number. The registration and login screens should behave exactly as they do now, but the names should describe their purpose. The login screen, which builds on the registration screen, and the registration tests have to keep working.

Register_Page handles the whole sign-up flow. It reads name, email and phone, plus a country code from the picker. It checks fields and two checkboxes in order and stops at the first failure. It then posts a Root to the register endpoint and opens one of two six-box code dialogs, depending on whether the code is exactly "+91". Everything works. The problem is that the names work against the reader. Checkbox_cheese1 and Checkbox_cheese2 are the age and terms confirmations. Name is the login activity class. ucnutry is a typo for the country code. shows and shows2 give no hint that one is the phone path and the other the email path. The email resend calls the email text userphonenumber. Editior is the "UserInfo" preferences object, not an editor.

I want a rename-only pass, so behaviour must not move. The new names are Checkbox_age and Checkbox_terms, LoginPage for the class field, and ucountry everywhere it flows: the Root constructor, the "+91" comparison, both dialog parameters and both verify calls. I'll also use showPhoneOtpDialog and showEmailOtpDialog, userInfo for the preferences, and useremail in the email resend. The inline comments and the two checkbox_clicked javadocs name these identifiers, so they get updated too. Otherwise they would point at things that no longer exist. The helper names checkbox_clicked and checkbox_clicked2, and the Checkbox1 and Checkbox2 strings, still convey roughly what they are, so I'm leaving them.

I considered renaming the layout IDs checkbox_cheese and checkbox22 as well. That would pull the XML into the change and widen what can break. The Java field names are what readers and tests touch, so the IDs stay. While I'm in the file I'm dropping two kinds of noise that don't change meaning. First, the explicit casts on findViewById for the picker and the twelve dialog EditTexts, since the generic return type already infers them. Second, the .toString() on getSelectedCountryCodeWithPlus(), which already returns a String. Login_page already calls it without toString and assigns the result to a String, which confirms this.

The renames are not private to this file. Login_page extends Register_Page and calls shows(ucnutry, uphone) after a successful send-OTP. It has to call showPhoneOtpDialog, and its own local ucnutry should become ucountry for consistency. RegisterPageTest reaches into the activity's fields directly and sets and asserts on Checkbox_cheese1 and Checkbox_cheese2. Those references must follow the fields or the tests won't compile. Anything else in the project that touches these package-private fields or public methods still needs a look before I call this done.

For edge cases, the one thing a rename can quietly break is a shadowed or half-renamed variable inside the anonymous callbacks. The dialogs capture ucountry and uphone from their parameters. The verify calls must still see the parameter, not some outer value. The "+91" branch must still compare the same string that was sent in Root. Since the picker value no longer goes through toString, I'm relying on it being the same String, so the comparison is unaffected. The email path still builds its verify request from uphone and ucountry with channel "mobile", exactly as before. I'm not touching that logic in a naming pass.

The existing RegisterPageTest is the right guard, and I only retarget it to the new field names. It pins the validation order and the exact messages: "Phone is required", then "Check is required" on the age box, then on the terms box. It also checks that no request goes out until every check passes, and that the final toast reads "Registered Asha, OTP sent to 9200000001". If those pass unchanged apart from the field names, the refactor has kept behaviour intact.